createLoadIntent in this playlist manager wraps its return value in a redundant (Intent) cast. The builder chain already yields an Intent. Drop the cast so the method reads cleanly and matches the tidy-up going on across the other playlist manager classes, with no change in behaviour.

createLoadIntent builds a load Intent for ACTION_LOAD aimed at this service class. It adds EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, which turns off the staleness check. The chain of putExtra calls on Intent returns Intent, so the leading (Intent) cast does nothing. It only adds noise and makes a reader wonder whether some other type is involved. The fix is to return the chained expression directly. I'm not splitting it into a local variable with separate putExtra calls, the way the sibling manager does. The chained form is already compact and correct, and the cast is the only problem.

Nothing else has to change. The extras, the action, the null data URI, the component class and the comment about max age 0 all stay as they are. A test, if one exists, should check that the returned Intent has action ACTION_LOAD, targets this class, carries the filename under EXTRA_FILENAME, and carries 0L under EXTRA_MAX_AGE_MILLISECS.